The 合同 tab test for the e-contract does not reflect how a lease gets a contract. It writes a contract PDF link straight onto the lease, so it proves only that a stored link opens, not that a lease that has really been sent for signing shows a contract that opens. The test should follow the real signing path, from the bill plan to the success screen, before opening the contract. The lease menu's renew test should also cover submitting a renewal again after backing out of its bill plan.

Today `signedEContractOpensInAWebPage` is named `eContractOpensInAWebPage`. After `addLease` it calls `setLease(ct, "sign_pdf", ...)` to plant a contract link on the lease, then taps `contract_preview` in the lease's contract block and expects `WebActivity`. That skips the step that should produce the contract: saving the bill plan, which starts signing. So a break in that flow would go unnoticed while the test stays green. I would rather drive it through `LeaseBillPlanActy.jumpIn(LeaseTestSupport.host(), ct, ct, 1)`, tap `save`, wait for the 已发起签约 toast, and confirm that `LeaseRecordSuccessActy` opens. Only then do I tap the preview. The meaning of the repeated `ct` and the trailing `1` in `jumpIn` is unclear, so I need to check them against its signature. The test fake probably has to return a contract link once signing starts, and that still needs a look.

With this, `setLease` is no longer used in this file, so its static import goes. I should check whether other tests still use the helper before touching it. The class comment now says a *signed* e-contract opens. The test pins the toast text, the success screen, and the web page opening from the block. For the renew case, the test fills in the form, goes to the plan, and taps `next` again. It must reach `LeaseBillPlanActy` again, with the saved renewal treated as an edit.